When the ads listener fires in CHotCommentRocketsActivity, the shared adItems list is cleared and refilled on whatever thread delivers the callback, while the adapter reads that list on the UI thread. The list should be changed only on the UI thread, so the adapter never sees a half-updated list and ad rows don't glitch or crash.

Today the ADS_LISTENER case casts obj to an ArrayList of AdvertiseItem. It then calls adItems.clear() and addAll() right away on the calling thread and posts only adapter.updateData(itemList, adItems) through runOnUiThread. If the callback comes from a background thread, the adapter holds the same adItems reference and may read it during a layout pass while it is empty or partly filled. That is the race. I'll move the clear and addAll into the Runnable, before updateData, and make the cast local final so the anonymous class can capture it. Keeping the list object and filling it in place keeps the adapter's reference valid. Copying into a fresh list would also work, but it isn't needed here.

The same pattern appears in the sibling activities (the news, cartoon and connotation screens), so they get the same fix. I also rewrite the stale comment so it no longer says the list is refilled on the calling thread. A test should check that adItems is unchanged until the posted Runnable runs, and that it then holds exactly the delivered items.